Rows in the bill/payment history list do nothing when tapped, so consumers cannot see the full details of a past payment. Tapping a history entry should open a detail screen for that specific bill, so users can inspect what they paid.

Right now BillHistoryAdapter's view holder only looks up the dates, amount and payment TextViews; the row view itself has no click handling, so the list is purely a summary. The data for each row already lives in the adapter's bills list as BillDetail objects, so the detail screen can be handed the whole model rather than refetching anything. I'll attach a click listener to the row view in the holder constructor, so it is set once per holder instead of on every bind. On click it starts PaymentHistoryDetail with the BillDetail for getAdapterPosition() under a "model" extra, using the view's context so the adapter needs no Activity reference.

Passing BillDetail through an Intent probably requires it to be Serializable or Parcelable; I need to check that, and make sure the detail activity reads "model" with the matching getter and is registered in the manifest. One edge case: getAdapterPosition() can return NO_POSITION during a layout change, which would make bills.get throw; I should look at whether that's worth guarding. A test should tap a row and assert the launched intent targets PaymentHistoryDetail carrying that row's model.